SectionSupplier is the lambda that gives a menu section fragment its activity-scoped ViewModel store, creation extras and factory. It should serve MenuListSectionFragment and read those three values from the host activity through the standard, readable AndroidX accessors.

Right now SectionSupplier holds a MenuSectionFragment and, depending on `type`, returns `w0().y()`, `w0().l()` or `w0().k()` for cases 0, 1 and 2. Any other type returns the fragment itself. The names are unclear, but the pattern matches what an activityViewModels-style delegate needs: a ViewModelStore, default CreationExtras, and a default ViewModelProvider.Factory. Because `w0()` is probably requireActivity(), I can spell out those three calls as `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. I also switch the field and constructor parameter to MenuListSectionFragment. That keeps the supplier tied to the fragment that actually uses it.

I keep the switch layout, the type indices and the default branch the same, so whoever passes 0, 1 and 2 still gets the same kinds of values. I need to check that every call site constructing SectionSupplier now passes a MenuListSectionFragment. A test should confirm that each index returns the activity's own store, extras and factory.